On the my-comments screen, deleting two comments in quick succession deletes only the first on the server. The second request is silently dropped while the first delete is still running. Every delete the user asks for should reach the server, in order.

Today `Del` ignores null or empty ids, starts a `DeleteCommentTask` when none exists, and otherwise starts a new one only if the current task is not `RUNNING`. While a delete is running, the branch does nothing, so a second tap on another row is lost. The list probably updates locally anyway, which makes the loss hard to notice. I considered queuing ids myself and draining them when a task finishes, but that adds state for little gain. Instead I will keep the `cancel(true)` for a task that is not running and always create and execute a fresh task. This relies on `AsyncTask.execute` running tasks one after another by default, which I should confirm for the SDK levels we target. If it holds, a request made during a running delete waits behind it rather than overlapping.

One edge case is that `deleteTask` now points only at the newest task. The running one keeps going but is no longer referenced. `MyBaseFragment` has the same dropped-request branch for posts and needs the same fix. The test should publish a post, add several comments, call `delClickedCell(0)` twice back to back, wait for `deleteTask` to reach `FINISHED`, and then assert that neither comment is still listed on the server.